The account screen's code is hard to follow because several names don't say what they hold. The dialog that shows the income overview ("收益概况") is named as if it were a profile dialog. The three award counts read from the cached account message are just numbered 1, 2 and 3, so it is unclear which belongs to bonus, rate ticket or reduce ticket. I want these names to match what they actually represent, so the badge-count arithmetic and the dialog wiring can be read and maintained safely. Behaviour must stay exactly the same.

In AccountActivity, the field profileDialog is built in the dialog setup with createDialog("收益概况", profitTotalProfit, profitWillProfit, profitInvesting, profitProfit, "profit"). It is shown when R.id.ll_info4 is clicked, if it exists and is not already showing. Nothing about it relates to a user profile. It is the profit summary, and it sits right next to accoutDialog, which is built from the account values. The name "profile" is probably a slip for "profit", and it misleads anyone reading the click handler. I'll rename it profitDialog in every place it appears: the field declaration, the null and isShowing checks with the show call, and the assignment.

The second problem is in the block that reads the cached "account" message. It pulls MessageType entries for "account.awards.bonus", "account.awards.rateticket" and "account.awards.reduceticket". When an entry is present it removes it from the map and records its getCount() into count1, count2 or count3. Later it computes num = data.getCount() minus those three, and either saves the smaller count back or deletes the stored entry. The existing comment already describes this with bonus and rateticket in words. The numbered locals force the reader to match the order by eye, so I'll rename them bonusCount, rateTicketCount and reduceTicketCount to match their sources.

I'm choosing a plain rename over pulling the award-count logic into a helper or a map loop. The goal is readability with zero change in behaviour, and restructuring the subtraction would put at risk the edge cases the comment describes: an empty map, and a result of zero or below. Each variable still starts at 0 when its entry is missing, the arithmetic stays the same, and the num > 0 check stays the same.

All the references are inside this class. profileDialog is private and the counts are locals, so no other file should need changes. I'll still search the project for any other use of profileDialog, for example in a layout-bound callback. There is no new behaviour to test. A quick manual check is enough: clicking ll_info4 should still open the 收益概况 dialog, and the stored account count should still drop by the award counts as before.